In the filter preview code, a local color matrix is named `redScale`, but it scales the red, green and blue channels together. The misleading name makes the filter logic harder to read and maintain. It should be renamed so it describes what the matrix actually does.

In the drawing code, a saturation `ColorMatrix` is built first. A second `ColorMatrix` is then configured with `setScale(red, green, blue, 1.0f)` and post-concatenated onto it, so it is applied after saturation. The result becomes the paint's `ColorMatrixColorFilter` before the bitmap is drawn. That second matrix is called `redScale` even though it scales all three color channels and leaves alpha at 1.0. The comment above `postConcat` repeats the misleading name. A reader could easily think only red is adjusted.

I'm renaming the variable to `scaleMatrix` and updating the comment to match. The matrix order, the scale arguments and the filter assignment stay exactly as they are, so rendering is unchanged. The variable is local, so nothing else in this block depends on its name. No new test is needed beyond confirming that the existing filter output is still identical.